The keypad constant in MainActivity is misspelled as KEYPAD_HYPERBOIC, and the Ads class has a field spelled IntersterialId. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Both names should be spelled correctly, and the app should behave exactly as it does now.

MainActivity declares three public static keypad indices: KEYPAD_SCIENCE, KEYPAD_TRIGONOMETRIC and the misspelled KEYPAD_HYPERBOIC with value 2. When the keypads are set up, the code compares Settings.keypadIndex() against each index to decide whether each table layout is VISIBLE or GONE. The fix is a plain rename to KEYPAD_HYPERBOLIC. I keep the value 2, so any index already stored in settings still selects the same keypad. A rename is better than adding a correctly spelled alias next to the old name, because an alias would leave two names for the same thing.

The constant is public, so I need to check every reference in the project, for example in settings or preference code, and update each one, or the build will break. The same applies to the Ads field, which I rename from IntersterialId to InterstitialId. Its readers and writers, and any code that fills the object from configuration by field name, still need a look. The only thing a test needs to pin down is that keypad index 2 still shows the hyperbolic table and hides the other two.